Some callers hold their request headers as a list of name/value pairs, but HttpRequest can only be built from a header map. Those callers need to build an HttpRequest straight from that list. Header order must be kept and every other argument must behave as it does today.

HttpRequest already has a constructor that takes method, url, headers, body, the two timeouts, three unused objects and a defaultsMask. That constructor probably takes the headers as a Map. Some call sites hold kotlin.Pair lists, so today each of them would have to build its own map. I could write that conversion at every call site, which the existing constructor seems to invite. I would rather add an overload that takes a java.util.List, turns it into a map in a small static helper, and passes everything to the existing constructor through this(...). That way timeouts, body and defaultsMask keep going through exactly one path.

The helper uses a LinkedHashMap so the map keeps the list's order. If a header name repeats, the later value overwrites the earlier one but keeps the first one's position. That is worth knowing and worth testing. Each element is cast to kotlin.Pair, so an element of any other type fails with a ClassCastException. I'm keeping raw types to match the surrounding style. A test should check three things: order is preserved, the last value wins for a duplicate name, and the other arguments come out the same as with the Map constructor.